The first-use tooltips in the asset detail view, such as the hint on the collect (like) button, and the cover-image cleanup when the view is closed, go through helpers that are being retired. Each call site uses a differently named method for the same job. The detail view should show its one-time hint through the tap-target tooltip library and release its cover image through the single shared image-release helper, like the other store views.

AssetDetailView does two things through helpers that are going away. It shows the first-time "collect function" hint through DialogController.showTooltip, passing a DelayedDismissAction. It clears the cover with ImageRecycler.clear when the view is torn down. Other views call the same things by other names: DialogController.show, showFor, ImageRecycler.recycle. DelayedDismissAction now extends TapTargetView.Listener and reacts in onTargetClick(TapTargetView). So the tooltip here should go through TapTargetView.showFor with the same tooltip target from StoreActivity.createTooltip and the same DelayedDismissAction of kind 2. The cover cleanup should call ImageRecycler.releaseImage, which is null-safe, drops the drawable's callback and clears the image.

The DialogController import becomes the TapTargetView import. The USING_COLLECT_FUNCTION preference is still set before the tooltip shows, so the hint never repeats even if showing it fails. The existing null check on coverView stays. The remaining callers in the project still need a check for any leftover use of the old helper names. A test should confirm that the tooltip appears only on first use, that tapping it runs the kind-2 follow-up, and that closing the view leaves coverView without a drawable.